OrderApiTest's sign-in reads the SMS code from a server instance it holds. Other test classes now sign in through this helper, each with its own server handle, and the code lookup should not depend on that instance. Sign-in should work from any test class that starts the shared replacement server.

Right now the sign-in step posts to api/v4/safsmsverify for PHONE. It then logs in through api/v4/safloginquick with the code from server.lastSmsCode(PHONE), asserting that a userinfo object comes back. PrintOrderDetailTest and EditPhotoServerTest call OrderApiTest.signIn after ServerClient.ensureServer(), passing ReplacementServer.current(). Tying the code lookup to a server field means the sign-in only works when that object is the one that handled the verify call. ServerClient is the shared entry every test already uses to start the server, so ServerClient.smsCode(PHONE) is the natural single place to read the last code for a phone.

The helper probably needs to be added to ServerClient if it isn't there yet. The server parameter that signIn receives may become unused, and that needs a look. A test should pin down that a quick login from a separately written test class still returns userinfo.